Several Robolectric test classes each carry their own copy of the same setup: a reflection loop that clears the static database and helper fields in the data caches and settings, plus a run of resets of CommonParams statics. They also repeat small helpers, such as waiting for a tagged dialog fragment to show. The copies have already drifted: the camera-actions tests reset more CommonParams fields than the others. I want one shared reset and one shared dialog-wait that every screen test uses, so that isolation between tests stays consistent and a fix only has to be made once.

Right now the camera-actions tests clear state in their own @Before. A reflection loop walks ObjItemDBCache, SystemSettings, PSDItemDBCache and PCategoryListDBCache and nulls every static field whose type is an SQLiteDatabase or SQLiteOpenHelper. The method then sets CommonParams.pathMode to "\\", resets the tab positions, clears inSearchProcess, fromloginviecameras and refresh, and sets pageNum to 0 and pageSize to 1000. After that it clears ApplicationBase.publishList and puts the server online. The class also has a private waitForDialog(MainTab, String). It polls the fragment manager for a DialogFragment with the given tag until that fragment's dialog is showing, then returns the dialog.

The same reflection block sits in RemoteControlTest and HelpAndFeedbackTest, and MainTabTest probably has the master copy. Those other copies reset only pathMode and the two tab positions. This is the drift: a test class that forgets a field inherits whatever the previous test left in a static. That leaks a search flag, a page number or a stale database handle into an unrelated screen.

This test class already imports helpers statically from MainTabTest (idle, waitFor, waitForStarted), so MainTabTest is the natural home. I'll have each @Before call new MainTabTest().resetScreenState(), and I'll take waitForDialog from MainTabTest as a static helper. That helper takes an Activity rather than a MainTab, so other screens can use it too. I'm not inventing a separate base class, because this class already leans on MainTabTest this way. The reset stays an instance call, presumably because it uses MainTabTest's own setup. One thing to check: the shared reset must include inSearchProcess, fromloginviecameras, refresh, pageNum and pageSize. If it doesn't, this class loses resets it depends on. The class-specific steps stay local: clearing publishList and server.online().

Once the duplicated code is gone, the imports for reflection, SQLite, Looper, BooleanSupplier, DialogFragment, assertNotNull, shadowOf, CommonParams and the four cache classes are no longer used, so they should go. The other test classes get the same treatment. RemoteControlTest also starts closing the activities it opened in its @After. Whether the camera-actions tests open extra screens that need the same cleanup is still worth a look.

The existing camera-actions tests are the check. They should pass unchanged, including when run after the other classes in one JVM, which shows that the shared reset covers everything the local one did. The actions-dialog lookup through the shared waitForDialog should still find the "ActionsDialogFragment" dialog once it shows.